The order test class has become hard to read. Its private helpers for checking an icon's drawable level, adding a picture to a comment and picking photos in the chooser sit in the middle of the file, between test methods, while the other helpers are near the top. The import block also holds an import nothing uses and one import out of alphabetical order. I want the file tidied so all helpers sit together ahead of the tests and the imports are clean and sorted. The tests must behave exactly as before. The booking tests get the same treatment.

Today the order test class opens with a few private helpers. The last of them walks the list adapter looking for an item whose order id matches and returns its position, or -1. The tests follow. Further down, after a test that checks the comment intent targets SubmitCommentActivity for order "o2" with a rate of 9, three more helpers appear. `level` reads the drawable level of an icon inside a row. `addPicture` idles the main looper for 100 ms, clicks the last tile of the comment's picture grid, and taps an entry in the newest window the shadow window manager holds. `choosePhotos` answers the photo chooser request by waiting until the grid holds 6 photos, checking the first n and confirming. Anyone reading the tests from the top hits calls to these before finding where they live.

Nothing is broken. The cost is readability and the risk of more drift. Helpers scattered among tests make the next person unsure where to put a new one. I am also cleaning up the booking tests in the same way, and its helpers (`day`, `cell`, `settle`, `name`, `reply`) are gathering right after its own first helper. The two files should follow the same layout.

My plan is to move the three helpers, unchanged, to sit right after the index-lookup helper, so every helper comes before the first `@Test`. I considered leaving each helper next to the tests that use it. But `addPicture` and `choosePhotos` probably serve several comment tests, so there is no single natural home for them. Grouping them also matches the booking file. I will not rename anything or change a body. Pure moves keep the review trivial.

In the imports, `android.app.AlertDialog` looks unused. Before I delete it I need to confirm that no remaining reference exists apart from `ShadowAlertDialog`, which stays. Dialog checks probably go through the shadow, but I will let the compiler settle it. `org.robolectric.shadow.api.Shadow` currently trails the `shadows` imports. By plain alphabetical order "shadow.api" sorts before "shadows", so it moves up to sit right after the `ActivityController` import. `Shadow.extract` in `addPicture` still needs that import.

As for edge cases, moving static methods within a Java class does not change resolution or behaviour. The only side effect is that the synthetic names of anonymous classes, such as the `BookingTest.Pick` implementation in `choosePhotos` and its inner `Callable`, may renumber. Nothing should depend on those names. The fully qualified `java.util.concurrent.TimeUnit` and `android.app.Activity` references inside the helpers stay as they are, so no new imports are needed here.

No new test is called for. What must hold is that the class compiles and every test in it passes exactly as before: the same count and the same outcomes. I will run the order and booking tests together after both files are tidied, and check that nothing still refers to the removed import.